The zaGetVersion processor, like its siblings, is written against base, message and exception types from an org.a.b package whose names (c_2, f_2, l) are unclear. It should build and dispatch against the standard Apache Thrift runtime's process-function, message and exception types, so the service works with the real Thrift library without changing its behaviour.

Today WebInterface$Processor$zaGetVersion extends c_2, passes "zaGetVersion" to the super constructor, and has two getResult methods. The typed one builds a WebInterface$zaGetVersion_result, forwards appType and cond to the Iface, and fills the field for whichever exception is caught. The untyped one takes Object and f_2, casts, and delegates, declaring l as its thrown type. The trouble is only in the types: c_2, f_2 and l are unclear names from a package the Thrift runtime does not provide. I mean them to be ProcessFunction, TBase and TException, so I will switch the imports and the five places they are used. The method bodies stay the same.

This can't be done in this one class alone. The untyped getResult must still override the base class method, so its parameter, return and throws types have to match ProcessFunction exactly. The sibling processors (zaJoinForum, zaAddPost, zaGetForums, zaGetMySoaps and others) need the same edit. The args and result classes probably have to implement TBase as well, or the casts and returns won't compile. A test should send zaGetVersion through the processor and check two things. A normal return should fill only success, and each exception should fill only its own field. Passing a wrong argument type should still throw ClassCastException.